The payment screen's saved-method list and its click handling name the existing payment-method types inconsistently, so saved bank cards, SberPay and SBP entries do not line up with the type values. Both sides should agree so each saved method renders and responds correctly.

In PaymentScreen the `when` over `ExistingPsMenuItemState.Type` matches `BANK_CARD`, `SBERPAY`, `SBP` and `IVI_ACCOUNT`. The click handler in the presenter matches `IVI`, `SBERPAY`, `SBP` and `CARD` instead. The two sides cannot both match the same enum: the screen's `IVI_ACCOUNT` against the presenter's `IVI`, and `BANK_CARD` against `CARD`. The screen already uses `IVI_ACCOUNT`, so the enum probably defines that, along with `EXISTING_`-prefixed names for the saved methods. I still need to check the enum itself. I am aligning both call sites on `EXISTING_BANK_CARD`, `EXISTING_SBERPAY`, `EXISTING_SBP` and `IVI_ACCOUNT`, rather than keeping two vocabularies or adding aliases. One set of names keeps the rendering branch and the click dispatch obviously in step.

The mismatch matters more than it looks. In the screen, unlisted types render nothing while still taking a focus requester slot. In the presenter, unmatched types yield a null `PsKey` and reach `Assert.fail`. A test should check two things for each saved-method type: the screen picks the right composable, and a click maps to the right `PsKey` and calls the matching process function with `psAccountId`.